Across the controller helpers, the overrides of convertReceivedChannelsValues give their parameters inconsistent names such as mode, controllerType, deviceTypeCode, receivedChannelsValues and sourceValues. This makes the first argument look like a type code rather than a mode. The parameters should be named controllerMode and channelsValues everywhere, so readers see what is actually passed.

In this helper, convertReceivedChannelsValues takes controllerMode and receivedChannelsValues and passes both straight to convertParamsValuesFromModelForUi. The comment says the received values go through unchanged as a copy. Nothing is wrong with the behaviour. The trouble is naming drift: the other helpers call the same first argument mode, controllerType, controllerModuleType, deviceTypeCode, typeControllerBaseMode or controllerTypeId, and the map receivedChannelsValues, channelValues or sourceValues. Several of those names suggest a type identifier is being passed. Here the first name is already right, so only the map parameter needs renaming to channelsValues, which matches convertChannelsValuesForSending just below.

The rename touches only the parameter and its single use in the body. The comment, the delegation and the return type stay the same. The edit is purely cosmetic, so no new test is needed. The existing pass-through behaviour should still be checked by whatever tests cover these helpers. The remaining helpers get the same rename.